The key/value layout composables now name their slots `key` and `value`, and a single `padding` replaces the old spacing parameters. The coverage member info section still calls `VerticalKeyValueComposable` the old way and no longer builds. It should build again and still show date of birth, policy effective date, ID number and group number as label-over-value pairs.

In `CoverageMemberInfo`, two columns each hold two `VerticalKeyValueComposable` calls. Each call passes the label through `keyComposable =` and gives the value as a trailing lambda. The label is a `MemberInfoLabel` with a string resource: `date_of_birth`, `policy_effective_date`, `idLabel` or `groupLabel`. The value is a `MemberInfoValue`. The composable's parameters are now `key` and `value`, so the `keyComposable` name no longer resolves. The value lambda may also no longer bind as a trailing lambda, probably because it is not the last parameter any more.

Renaming only the key argument might compile, but I'd be relying on where the value parameter sits. So I'll pass both lambdas as named arguments, `key = { … }, value = { … }`. That matches the other updated call sites and does not depend on parameter order. No spacing argument is passed here, so nothing maps to `padding`. The column arrangement and alignment stay the same. Any remaining callers of the old names elsewhere still need a look. A UI test should check that each of the four labels renders with its matching value, in the same columns as before.